The PreferencesFileCallable constructor takes parameters named serializable and i, which say nothing about their role. The extension-mismatch exception also wraps its message in a pointless toString() call. Readers should see the meaning directly, with behaviour left exactly as it is.

Right now the constructor takes (Serializable serializable, int i) and assigns them to the payload and action fields. Callers such as StoreProvider pass a canonical file and 0, so the meaning of each argument only shows up by reading the field assignments. I'll rename the parameters to payload and action so they match the fields they fill. Argument order stays the same, so no call site changes. In the branch that rejects a file whose extension isn't "preferences_pb", the message is a String concatenation wrapped in parentheses and then given .toString(). That call does nothing, so I'll drop it. The concatenated text and the IllegalStateException type stay identical.

This is part of a wider readability pass. Sibling classes are getting the same treatment: meaningful parameter names, and removal of stray getClass() calls and redundant casts. Nothing here should change observable behaviour. The useful thing to pin down is that a file without the preferences_pb extension still throws IllegalStateException with the same message, and a matching file still returns its absolute file.